The premium crown on the main screen is not reliably reachable: after the screen settles, it can end up zero-sized or partly outside the window, so users may not be able to tap it. The billing screen it opens also needs to show each plan's price. The monthly price appears on its own. The three-month and yearly plans each show a crossed-out original total beside their discounted price. When the user taps purchase, the app should record in the log which offer the billing flow was launched for, so support can tell which plan a user tried to buy.

Today the billing test builds MainActivity, clicks ivCrown straight away and checks that BillingActivity is started and MainActivity finishes. It never checks that the crown is laid out, so a crown pushed off the right edge or collapsed to zero width still passes. I will let the main looper idle first. Then I will require a positive width, and that the crown's left position in the window plus its width is no more than the root view's width. The layout that places the crown probably needs adjusting so this holds. I still need to look at which constraint pushes it out.

On the billing screen, the test covers plan selection: radioButton1 is checked first, and tapping billedMonthlyLayout3 changes it. After purchase nothing is bought and the screen stays open. What it does not cover is the price text. I want montlyBilling, threemonthBilling, final3monthBilling, yearBilling and finalYearlyBilling to read "$2.99", "$ 8.97", "$ 6.99", "$ 35.88" and "$ 19.99" in that order. The two original totals, threemonthBilling and yearBilling, should carry Paint.STRIKE_THRU_TEXT_FLAG. I plan to set the strike-through from code through paintFlags, because the test reads that property directly. A styling-only approach might not set the flag on the view. The odd spacing in some strings is deliberate, and the test pins the exact text.

For the purchase tap, I want one log entry under the tag "BillingClient", reading "billing flow launched for offer offer-yearly". That is the plan the test selects just before tapping. Asserting on the whole list, not just checking that it contains the entry, also catches a duplicate launch per tap. The code that launches the flow probably needs to emit this line with the chosen offer's id. The existing checks stay in place: isPurchased remains false, no activity is started, and the billing screen does not finish.